The bot profile screen's header layout code uses single-letter locals for its status-bar and action-bar math: `h` in the scroll-offset update, `c` in both the title container setup and the header's `onMeasure`. Someone reading the avatar positioning or header sizing has to trace each letter back to its expression to see what it holds. I want these locals renamed so their meaning is clear at the point of use. Layout, animation and measured sizes must stay exactly as they are. This is readability cleanup, matching similar renames happening in other screens.

In `BotProfileActivity` there are three header spots. The scroll-offset update computes the avatar's vertical position from `h` and `animationProgress`; `h` is the status bar height when `actionBar.getOccupyStatusBar()` is true and 0 otherwise. `createView` stores `AndroidUtilities.getStatusBarOffset(...)` in `c` and uses it to place `titleContainer`. The header view's `onMeasure` uses another `c`, the action bar height plus the optional status bar height, and adds `AndroidUtilities.dp(90)` to get the measured height. None of these names says which quantity it holds. That matters most with the two `c`s, because they are different values: one is an offset, the other a full bar height.

My plan is a rename only. `h` becomes `statusBarInset`, since it is the raw inset. The title-container `c` becomes `statusBarOffset`, because it comes from `getStatusBarOffset`. The `onMeasure` `c` becomes `barHeight`, since it is action bar plus status bar. I could also pull the repeated `getOccupyStatusBar()` ternary into one helper, which the code seems to invite. I'm not doing that here: it would change structure across methods, and the point of this pass is names with behavior left alone.

For edge cases, the new names are all method locals, so I only need to confirm they don't shadow a field or clash with another local in the same scope. `offset` already exists in the title block; `statusBarOffset` is a different name, so that works, but I'll check the class fields too. The expressions have to stay character-for-character equivalent, including the integer division in `getCurrentActionBarHeight() / 2` and the float `/2.0f` in the scroll code. Other files get the same treatment in parallel (for example `MineFragment`, `ChannelListFragment`, `ProfileUserCell`, `ChatMembersFragment`), and I won't touch them from here.

Testing: no logic changes, so the real check is that it compiles and the screen behaves the same. The header should measure to action bar plus optional status bar plus 90 dp, and the avatar and title should be in the same place at animation progress 0 and 1, both with and without the status bar occupied.